The phase that creates the GoldenGate Extract is documented as allowing its progress listener to be left null, but several code paths still write to that listener unconditionally. These are the status report and restart messages around stopping and starting an existing Extract, the error reported when a restart fails, and the two Standard Edition performance-profile notices. When no listener is configured, those paths throw a NullPointerException. Omitting the listener should be fully supported: the work should run the same, only the user-facing progress messages should be skipped. The builder's documentation should describe that contract accurately.

The Builder's Javadoc says the progress listener may be left null for execute, which checks it before writing. The phrasing implies execute guards its own writes. Other places in the class dereference progressListener directly, though. Right after retrieveExtractStatus returns, the code writes an EXTRACT_STATUS message. In the finally-block restart it writes START_EXTRACT after executeStartCommand. The catch for InvalidArgsException and GGHubClientException writes the exception message. The Standard Edition branch writes SE_EXTRACT_PERF_PROFILE and SE_EXTRACT_PERF_PROFILE2 before dropping the profile from HIGH to MEDIUM. Any of these fails with a NullPointerException when the builder was given no listener.

The catch-block write is the worst of them. It sits inside error handling during the restart. A null listener there would turn a start failure that is meant to be logged and swallowed into a new exception, and that exception escapes the finally block. It would likely mask whatever the try body was doing and leave the Extract stopped.

I'll wrap each write in a plain null check and leave the surrounding logic alone. The status is still traced with Trace.out. isRestartExtract is still computed from the status. The start command is still issued. In the Standard Edition case the profile still drops to MEDIUM whatever the listener state, because the assignment stays outside the guard. Both SE notices share one guard, since they are written together.

Another fix suggests itself: default the listener in the Builder to a no-op implementation so nothing is ever null. That would be cleaner in the long run. However, the documented contract already allows null, and execute already checks before writing. Other code may also look at whether a listener is present, which I'd need to check. Matching the existing execute pattern keeps the behaviour consistent within the class and avoids changing what the builder produces.

The Builder comment also needs a rewrite. It should say the listener may be left null and that every write checks it first, instead of pointing only at execute. The note that the checkpoint store must be set stays as it is. I should also search the rest of the class for any other unguarded progressListener.write calls beyond these four sites. Messages are probably written elsewhere too, and each one needs the same treatment for the comment to be true.

Tests should build the phase without a listener and drive each path. For an existing RUNNING Extract, the status check, stop and restart must complete without an exception. When executeStartCommand throws GGHubClientException, that error must be swallowed rather than replaced by a NullPointerException. A Standard Edition source with HIGH performance must still end up at MEDIUM. A companion test with a mock listener should confirm the same messages are still written when one is present, so the guards don't silently drop output.